On the special-discount and Hong Kong detail screens, tapping the picture never opens the zoom view. The click handler checks a cached-file field that nothing ever sets. Once the image has downloaded, tapping it should open the zoomable viewer.

In PicUtil.loadImageUrl the cache file path is built inline, by replacing every character outside A-Za-z0-9._- in the URL with an underscore. The two detail activities gate their zoom click on a cacheDir File field that is never assigned. In HongKongDetailViewActivity the download task declares a local String named cacheDir, which shadows the field, so the field stays null. I don't want each activity copying that regex to rebuild the filename, because the copies would drift. So I'm pulling the mapping out into a public static helper, cacheFile(cacheDir, url). loadImageUrl will use it, and so will the activities.

After loadImageUrl returns inside each download task, I'll assign the field from the helper. In the Hong Kong activity I need to qualify it with HongKongDetailViewActivity.this because of the shadowing local. The click check on cacheDir.exists() stays, so a failed download that leaves no file still won't open the viewer. The field is written from the download task, which probably runs off the UI thread, so visibility to the click handler may need a look. A test should pin down that cacheFile returns the same path loadImageUrl writes to.